In the note editor view model, the two fields that hold the field values from before an edit have swapped names. The one called titleMatch holds the body and contentMatch holds the title. Anyone reading or extending the restore logic is easily misled. The names should say what each field actually holds, with no change in behaviour.

Today every writer fills the fields crosswise. Replacing the body stores the old content in titleMatch, and replacing the title stores the old title in contentMatch. syncMatch then reads them back crosswise too: contentBefore comes from titleMatch and titleBefore from contentMatch. So the behaviour is correct, but only because the two errors cancel out, and a future edit that "fixes" one side alone would break restores. The doc comment also speaks only of cuts, while the writers record the previous value on ordinary title and body edits as well.

I'll rename the fields to contentBeforeEdit and titleBeforeEdit, make syncMatch read each one straight, and widen the comment to edits such as a cut. Renaming is better than swapping what the writers store, because the names then match both the writers and the reader. Both fields are @JvmField, so the Java writers in ViewActionTask and ActionHandler must be updated in the same step, comments included. Other code probably uses them too and still needs a look. A test should pin down the pairing: a body cut restores the body, as in the "abcdef" example in the existing comment, and a title edit restores the title, each without touching the other field.